Home feed advert cards misbehave when scrolling. A recycled card can keep playing or holding the previous advert's video after it is rebound. The crop-and-round styling for advert pictures also seems to spill onto other images loaded from the same screen. Each card should show only its own content, and only advert pictures should get the rounded crop.

In the bind code, a picture advert is loaded through Glide.with(context).setDefaultRequestOptions(...) with a CenterCrop plus RoundedCorners(eight) MultiTransformation. setDefaultRequestOptions changes the defaults of the RequestManager tied to that context, not just this request. So once a picture advert binds, later Glide loads from the same context probably inherit the crop and corners too. I want the transform on this request only, so I call apply(...) with the same options after load(), keeping the crop-then-round order. I keep diskCacheStrategy(DiskCacheStrategy.ALL) as it is.

The holder is also reused by the RecyclerView, and nothing resets vv_advertVideo before it is rebound. When a holder that had a video advert is rebound to a picture advert, the old player stays alive behind the hidden cv_advertVideo. I call vv_advertVideo.release() at the top of binding, before the video_url check, so both branches start from a clean player. I still need to check that the video branch sets the player up again after release and that release is safe on a player that never started. Tests should check that a picture-only rebind releases the old player, and that images loaded elsewhere on the screen are no longer rounded.